Tapping the confirm button on the new-address form does nothing: the name, address and phone the user types are never saved. Pressing it should save the address, say so, close the form, and leave the address list refreshed with the new entry. On failure it should show the error and keep the form open so the user can retry.

Right now AddNewAddressActivity only wires the toolbar back icon to finish(). The bound fields addressName, addressContent and addressPhone are filled in by the view binding, but pswSure has no listener, so the form can never submit. I'll give pswSure a click handler. It reads the three fields and calls EventManager.callUserAddress with the uid from AccountManager.getLoginUid(), passing an empty string as the fifth argument, just before the callback. On callUserAddressSuccess it shows a toast, calls setResult(RESULT_OK) and finishes. On callUserAddressFailed it toasts the message and leaves the form open.

The list side has to change with it. AddressActivity needs to start this form with gotoActivityForResult, and its onActivityResult needs to call autoRefresh when the result is OK. Its onfresh is currently empty, so it also needs to load the address. A cancelled form or the back icon returns no OK result, so no refresh happens then. A test should check that a successful save closes the form with RESULT_OK and that the list then shows the address, and that a failure keeps the form open.